The detection and download analytics are split across several tracker classes that all carry the same name but live in different packages. Each call site uses its own method name for the same kind of report. Reporting should come from one tracker, so that detection results are logged and named the same way everywhere.

RemindLoginRunnable imports AnalyticsTracker from the common package and calls its static reportDetectResult with the URL and the string "2". After that it cancels detection on the fragment. Other call sites report the same kind of outcome under different names. LoadFinishedRunnable calls getInstance().logEvent with the error code, and DownloadFromAppFragment calls logDetectInterrupted with "1". Each of those goes through its own package's tracker. Because of this spread, the detection-result events probably do not share a single implementation.

I am moving everyone onto the single tracking.AnalyticsTracker, which has a static trackDetectResult(url, value). In this file that means changing the import and renaming the call. The argument stays String.valueOf(2L), and cancelDetect still runs afterwards whether or not a sheet is shown. The leftover tracker.getClass() call stays as it is. Every other importer needs the same import swap. References to logger become LOG. A test should check that the remind-login path reports "2" for the current URL through trackDetectResult and still cancels detection.